The puzzle screen's drag handler class, ContextJobRunner, does not compile: it puts type arguments on the continuation and two-argument function interfaces, and those interfaces take none. It needs to build so the puzzle tile list can use it as a tile's drag handler.

Right now ContextJobRunner declares its completion as na.d_2<Any?> and implements e_2<Any?, Any?, Any?>. In h it casts the continuation to na.d_2<*>. Its r returns na.d_2<j_2> and casts the completion to na.d_2<Any?> before building a new runner. The Java code around it uses na.d_2 and ua.e_2 raw, so these interfaces are probably not generic here. That would make every one of those type arguments a compile error. The simplest fix is to drop the type arguments and the now-pointless cast of completion. Making na.d_2 generic would ripple into every raw Java user, so I am not doing that.

The behaviour stays the same. h still calls r with the value cast to w.c_2, then calls t(j_2.a) on the result. r still stores the scope on the new instance. ImageListItem also has to build ContextJobRunner(index, ctx, null) as its drag handler. A test should call the handler's h with a fresh w.c_2 and a no-op continuation, then drop the resulting clip on another tile and check that the two tiles swap.